The account security screen now shows one more item than before. Because of that, the list's default spacing is no longer applied, and the alternate spacing is used in its place, so the layout looks wrong. The normal-size list should get the default spacing again.

Each time the data list updates, the observer in AccountSecurityFragment first removes both item decorations from rvContent, the alternate spacing and the default spacing. It then adds one back. The default spacing goes on only when dataList.size() equals 3, and every other size gets the alternate spacing. The standard set of security entries probably now has four items, so the equality check never matches and the regular case always falls through to the alternate spacing.

The smallest fix is to move the equality target from 3 to 4. I'm keeping the exact-match form instead of switching to something like a "greater than or equal" check, because the alternate spacing seems meant for any list that differs from the standard layout. A three-item list will now get the alternate spacing, which may or may not be intended. Whatever produces the list still needs a look to confirm that four is the expected count. A test should check that a four-item list gets only the default spacing and that every other size gets only the alternate one.